The navigation screen factory builds its layout nodes by calling a helper with the unclear name `b3_2.a` to apply the measure policy, the resolved composition locals and the modifier. Anyone reading or changing this code cannot tell what that call does without digging.

The same node setup is being moved onto Compose's `Updater.set` across several screens, so this factory should follow suit and read consistently with them. Four navigation cases also cast the composer to a type that should match what the screen functions they call expect. Rendering must not change.

Today every inline layout block in this factory follows the same sequence. It either creates a node or calls `useNode`. It then calls `b3_2.a(composerImpl, ComposeUiNode.Companion.SetMeasurePolicy, …)` and then the same call for `SetResolvedCompositionLocals`. After that it writes the composite key hash, but only when `composerImpl.inserting` is true or `nextSlot()` differs from the hash. Last comes `b3_2.a` with `SetModifier` on the materialized modifier. The pattern appears in the box blocks that draw the 44-size and 24-size icons and in the row-based block with the fixed spacer and button layout. The helper's name says nothing about its role, and here it is really just the updater's set operation for a node property.

I want each of those calls to go through `Updater.set` with the same composer, the same setter and the same value. I'll keep the order intact, because the existing comment says the modifier is applied last, after the measure policy and composition locals are on the node. The key-hash branch through `ComposeHashHelper.updateCompositionHash` stays exactly as it is. That path has its own condition and does not go through the plain set call, so folding it into `Updater.set` would change when the hash is written. The other screens being converted keep their hash branch separate as well.

The main thing to confirm is that `Updater.set` behaves the same as the helper it replaces. I expect it to apply the value when inserting or when it differs from the previous one, and otherwise skip the node update. If the two differ on that skip condition, the modifier or the locals could be reapplied on every recomposition, or worse, not applied after a change. I'll check its signature accepts the `ComposerImpl` receiver and `NodeSetter` arguments used here. The `b3_2` import probably needs to stay, since other code in this file may still reference it; I'll search before deciding. I'll add the `Updater` import next to the existing runtime imports.

The four navigation cases for onboarding, achievements, the certificate list and the important screen currently cast `third` to `Composer` and pass it straight through. I'm changing the local to `androidx.compose.runtime.o_2`. Probably those screen functions declare that type for their composer parameter, so the cast should match the callee. That needs a look at each of `OnboardingRoute`, `AchievementsScreen`, `CertificateListScreen` and `ImportantScreen` before I commit to it. If any of them takes `Composer` instead, that case should keep the old cast. The `checkComposableArgs` call and the `null, composer, 0` arguments stay as they are.

Beyond this file, the sibling screens are getting the same treatment. The requisite-screen utilities, the error dialog and the country helper switch their setter calls to `Updater.set`. The requisite-screen utilities and the country helper also replace the remembered-value sentinel `n_2.a` with `EmptySlot.EMPTY`. This file does not appear to use that sentinel in the blocks I'm touching, but I'll grep for `n_2.a` so the conversion stays consistent. Any remaining `b3_2.a` uses elsewhere in the factory should get the same replacement.

For verification, a UI test per affected route should pin down that the screens still compose and lay out the same way. That covers icon sizes of 44 and 24, center-vertical alignment, and the spacer heights of 20, 56 and 112 in the row layout. A recomposition test should change the modifier or locals and assert that the node picks up the new value, while an unchanged recomposition does not rewrite it. Compiling the four navigation cases against their callees covers the composer casts.